The blacklist screen no longer fits the shared list-activity base class that the other list screens (attention list, country picker) are being aligned to. Its toolbar setup, listener setup, refresh and load-more hooks use names the base class probably no longer offers, and it reaches into the adapter field directly. As a result, the screen either fails to build or its hooks are never called. The wanted outcome is that the blacklist screen builds and behaves exactly as before on the current base class.

Right now BlackListActivity overrides setupToolbar, bindListeners, onRefreshData and onLoadMoreData. Its programmatic refresh calls reloadData, and it reads the adapter through the listAdapter field. The other list screens are moving to setupToolBar, initListeners, loadData, loadMoreData, handleListData and getListAdapter(). So the base class probably defines those names, and the old ones either leave the @Override annotations with nothing to override or leave the hooks dead. The base class now also carries isClickBlocked with its 600 ms tap guard, which this screen already calls.

I'll rename each override to the matching base hook and route every adapter access through getListAdapter(), as AttentionListActivity does. I won't keep the old names as extra forwarding methods; the @Override annotations should catch any mismatch, and duplicate entry points would only blur which one the base class calls. The behaviour stays the same. The programmatic refresh still turns on the refreshLayout spinner before it calls refreshData, which should make it look like a pull-to-refresh. Both loadData and loadMoreData still call loadBlacklist with the current page. The bounds check on the child-click position stays in place, because the list can shrink after a removal before a queued click arrives.

I should still check that refreshData exists on the base class and resets the page the way reloadData did, and that the further files in this change rename any other list screens too. A test should pin down three things: a refresh shows the spinner and requests the blacklist, a tap on the avatar opens the user profile, and an out-of-range position does nothing.